The status text in this preference row loses its custom width after a rebind. If the width is set while a view is already bound, the next bind (after scrolling or a list refresh, for example) falls back to the default width. The enabled state shown on the status view can also fall out of step with the preference's real enabled state. Both should hold across every bind.

Right now the width setter only stores the value in mStatusWidth when no status view is bound. When one is bound, it resizes that view directly and drops the value. Any later bind inflates or reuses a view with mStatusWidth still at -1 or at an older value, so the width is lost. The fix is to apply the width to the live view when there is one and always keep it in mStatusWidth, so the bind path keeps reapplying it. I don't want to re-query the layout params at bind time, because the setter already knows the wanted value.

For the enabled state, the bind path reads the field mEnabled. This only changes through this class's own setEnabled, so it can drift from what the base Preference reports. Enablement might change some other way, for example through dependencies, which probably skips this override. Reading isEnabled() at bind keeps the status view in step with the base class, and the comment on mEnabled no longer applies. Other callers of mEnabled still need a look. A test should bind, set the width, rebind and check the width. It should also disable the preference through the base path and check that the status view is disabled.